The weekChart example builds its seven-day distance list by hand: a metres array, a loop filling AllRecordData entries, and dates starting at "12/7". DistanceRecordWeekViewTest already builds the same kind of week for its own tests. The example should reuse that one builder, so the two cannot drift apart and the example shows only the intent and activity setup it exists to demonstrate.

Right now weekChart in Example makes an int array of seven distances. It loops seven times, and on each pass creates an AllRecordData, sets dist from the array and sets date to "12/" + (7 + i). It then puts the resulting ArrayList into the intent as "list", alongside "standard" set to 10. DistanceRecordWeekViewTest has a week(int... metres) helper that starts the same way: a new ArrayList, seven iterations, a new AllRecordData on each. It is private, though, so Example cannot call it and has to keep its own copy of the loop. I need to check the rest of that helper's body and confirm it sets dist and date exactly as the Example loop does.

The simplest fix is to make week public static and call it from weekChart with the same seven values. I'll also give it a short doc comment saying it returns seven days from 12/7 with the given metres. That seems better than moving the helper into a new shared utility, because there are only two callers and the test class already owns the logic. Once the loop is gone, Example no longer uses AllRecordData directly, so its import goes and an import of DistanceRecordWeekViewTest takes its place. The helper always loops seven times and indexes into metres, so callers must pass at least seven values, which this call does. The week chart should render the same as before; the existing DistanceRecordWeekViewTest cases still cover the helper.